The duress key list screen still drives its cloud calls through an older device task API, while the other lock screens (temporary key, key schedules, lock keys, duress key settings) are moving to one shared operation style. Deleting a duress key and switching duress mode on or off should work through the same mechanism as the rest of the app. Then the screen stays consistent with its siblings and does not hold the codebase to a second, parallel way of talking to the cloud.

Today the list activity casts the result of lock.callServer() to cloud.DeviceTask in two places. The duress switch restores its checked state, shows loading, passes {hijack=1} or {hijack=0} through startWithMap, and attaches a CloudCallback with subscribe. The delete button in the Snackbar action calls task.request with a method reference to deleteDuressKey and the key's kid, then subscribes a DuressKeyDeleteCallback built from the activity and the key. The sibling screens are being moved to app.obvaria.DeviceOperation, so this screen's DeviceTask cast probably no longer matches what callServer hands back and has to move with them.

I'll follow the pattern the neighbouring screens use. A request becomes a task object built around the operation, as FetchTemporaryKeyTask and UpdateLockKeysTask already are. I'll add a delete-duress-key task for this, queue it with prepareTask, and attach the callback with startTask. A method reference into the operation would leave this screen with its own calling convention and keep the delete logic tied to that class instead of a separate task type. The switch path keeps startWithMap with the same hijack map and changes only the cast and how the callback attaches. The restore-first setChecked guard and showLoading stay where they are.

The duress key settings activity needs the same treatment for add and update, with tasks built around the operation. Its import of cloud.DeviceTask goes too. Other users of the old type probably still need a look. A test should check that the delete request carries exactly the key's kid and that DuressKeyDeleteCallback still gets the activity and that key. It should also check that the switch sends hijack 1 when turned on and 0 when turned off, and that both callbacks fire on success and on error so loading is dismissed.